Several Robolectric UI tests (saved parcels, logout, profile edit, notifications, new ticket and probably others) each define their own private waitFor helper. Every copy does the same thing: it polls the compose rule for up to 10 seconds and idles the main looper before each check. The copies are identical boilerplate, and if the timeout or the looper handling ever has to change, every test file has to be edited separately. The tests should share one wait helper from the test package so the behaviour lives in a single place.

Each of these test classes declares a private waitFor that calls compose.waitUntil(10_000) and runs shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. Because of that, every file also imports android.os.Looper and org.robolectric.Shadows.shadowOf only for this helper. SavedParcelsTest, LogoutTest, ProfileEditTest, NotificationsTest and NewTicketTest all have the same body, with the same 10-second budget and the same idle-then-check order.

I want a single shared helper in the ir.bravifen.melmevik package, written as an extension on the compose test rule so that call sites read compose.waitFor { ... }. An extension fits better than a base class. These tests already use different setups, some with Activity-level Compose rules and some with createEmptyComposeRule, and an extension keeps each class's structure as it is. I also prefer it to a top-level function that takes the rule as a parameter, because the receiver form reads like the rule's own waitUntil. The shared version has to keep the exact behaviour: the same 10_000 ms timeout, and the looper is idled on each poll before the condition runs. Several conditions read view-model state that only moves forward after the main looper drains, and they would time out without the idle.

In each test file I drop the private helper and the Looper and shadowOf imports if nothing else uses them, import ir.bravifen.melmevik.waitFor, and prefix every call with compose. Some conditions call compose themselves inside the lambda, and that is still fine. No new test is needed. The existing tests passing unchanged is the check that the helper keeps the old behaviour.